The control layout editor still reaches into MainGame through its old member names: `storage.load` for the player's layout prefs and `safeArea.topInset` for the top inset. Other screens now use the renamed members. The editor needs to compile and behave as before.

Right now the editor loads its `PlayerPrefs` through `((MainGame) context).storage.load(PlayerPrefs.PREF_NAME, PlayerPrefs.class)`. It offsets the settings panel above itself by `-safeArea.topInset`. The surrounding code has moved persisted data behind `dataStore.get(name, class)`, which the inventory, food and energy widgets already use. The inset used here is now read from `stage.topInset`. So this file is left pointing at members that are being renamed, and it will not build.

I keep the change to the same two call sites and mirror what the other widgets do. I am not adding a local adapter or cached reference, because that would diverge from the pattern elsewhere. The layout data still feeds `sizeValues = layoutData.positions`, so the loaded type and key stay the same. One thing to check is that `dataStore.get` returns the same stored instance as the old load did, so edits still persist. A test should confirm the panel sits pinned to the top with the inset applied, and that saved positions reload.